Persistable classes name their save and restore methods inconsistently: some use read/write, others readState/writeState. Serializer should be able to drive every persistable object through one uniform pair of methods. Separately, callers holding an ImageContent need an easy way to get its image URL.

ImageContent.read calls super.read, which restores the fields of the Content base class, and then reads resourceId and style. ImageContent.write mirrors that order. Other persistable types use different names for the same job. Content, TextContent and Grid use read/write. HorizontalRule and RectItem use readState/writeState. That leaves no single contract for Serializer to call. I am giving every implementation one pair of names, readFrom and writeTo, rather than keeping read/write, because that pair also suits the component and region classes.

The rename has to happen at the same time in Content and in every subclass. Otherwise the super calls stop resolving, or an old-named method silently stops overriding. I will keep the field order exactly as it is, so the stream format does not change, and I will update the comments that name the matching method. I am also adding getUrl, which passes resourceId to ContentLoader.getUrl. A test should write an ImageContent, read it back, and check that the base fields, resourceId and style all survive. It should also check that getUrl returns what ContentLoader gives for that id.